Several home-screen tests fire clicks straight on views, even views a user could not tap. The practice message test says so outright: "Read more" stays hidden in the test, and the test clicks it anyway. So these tests can pass while the app is broken for real users. Taps in the home tests should only succeed on views that are actually on screen and tappable. The tests should also check more of what the user sees: the home hub and messages sections, the bell's badge count, that only alerts appear as notification rows, and that deleting a row works.

Right now the home tests call performClick directly on the notification dialog's action button, the medication manager's turn-on button, the join-now button, the notifications bell's action view, the practice message's "Read more" and the deep-link error's go-home button. performClick ignores visibility, so the tests exercise the handlers but not whether the user can reach them. The practice message test admits this in a comment: the card keeps "Read more" hidden under Robolectric because its text layout does not wrap, and the test taps it anyway.

I want every such tap to go through one helper, AppDriver.tap, which probably refuses a view that is not shown or not enabled and only then clicks it. The sibling read tests move to it too, and they also use AppDriver.tappable to check that the share and download icons show. A shared helper beats an ad hoc visibility assert at each call site because the check can't be forgotten at the next one, and its failure names the real problem.

Tapping honestly forces two test fixes. The first is the practice message. Thirty repetitions of a long sentence never wrap in Robolectric, so "Read more" never appears. I'll build the welcome text from five paragraphs separated by line breaks: the heading line plus four repeated reception lines. The card probably renders the message as HTML, so those are real lines even with no wrapping, and the message honestly runs past three lines. I'll replace the comment with one that says so. The later check that the message screen shows "Our reception is open" stays as is.

The second is the bell. The toolbar carrying the notifications bell shows on tabs without a title of their own, so on home it is probably not visible and a strict tap would fail. The test will first open the More tab by its navigation label. Then it finds the bell's action view and asserts that its badge reads "1" before tapping it.

While I'm here I'll pin down behaviour the tests skip today. On the home screen, the hub section should list its topics' articles and the messages section the latest messages, so I'll assert "Understanding blood pressure" and "Blood test results" appear. On the notifications screen, only alerts get rows and count on the badge, so the recycler for rv_notifications should hold exactly one item matching the badge's 1. Tapping that row's iv_delete through the helper, then following, should leave zero items. I'll hold the RecyclerView reference from before the delete and read its adapter count again afterwards. That assumes the same view survives the delete, which seems right since the fragment should just update its list.

The things a test must pin are these. A tap on a hidden or disabled view fails rather than silently clicking. A multi-paragraph message surfaces "Read more". The badge count and the row count agree and only reflect alerts. Deleting a row removes it. The existing assertions stay: medication consent, marketing opt-in, the terms URL and the deep-link error returning to HomeFragment. They only move their clicks to the new helper. I'll need to check that AppDriver.tap settles nothing itself, since the callers still call settle or follow after it.